In the coupon screen's setup code, the local variables that read the launching Intent and its extras have vague names like `intent1` and `b`. Please rename them to clear, descriptive names so the code is easier to read and maintain. The screen's behavior must stay exactly the same.

The setup code gets the launching Intent into `intent1` and its extras into `b`. It reads `couid` from the "ccc" key with a default of 0, then reads `mCookie` and `canuseCouponParam` as string extras, and only after that calls `initView` and `initData`. The names `intent1` and `b` say nothing about what they hold, and the "1" suffix hints at a second intent that doesn't exist. I'll rename them to `intent` and `extras`, which are local to this method. I'm not touching the "ccc" key or the field names, because other screens probably send the same keys.

This is a rename only, so behavior doesn't change. That includes the existing risk: `extras.getInt` throws if the activity starts with no extras. Fixing that would be a separate change. A test should launch the activity with "ccc", "mCookie" and "canuseCouponParam" set and check that `couid`, `mCookie` and `canuseCouponParam` get those values.